The test bases for the listen, home and community screens each carry their own copy of the same helper, which lays out a RecyclerView and returns the row at a given position. The copies can drift apart, and any new screen's tests would need yet another copy. One shared version should serve them all.

Today ListenTestBase, HomeTestBase and CommunityTestBase each define a static row(RecyclerView, int). The body is the same in all three. It measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out, looks up the view holder for the position, and throws AssertionError "no row N" if there is none. HomeTestBase differs only in calling scrollToPosition first. All three extend AppTestBase, so I'll put the shared body there as a protected static method and import RecyclerView there. The listen and community copies can simply go.

Home still needs its scroll. Rather than add a scroll flag to the shared method, I'll keep HomeTestBase.row as a static method that hides the parent one. It scrolls, then calls AppTestBase.row explicitly, so it doesn't recurse into itself. I'll reword its doc comment to mention the scroll. Existing tests that call row should behave as before, and the listen and community tests now resolve to the inherited method. The import lists in those subclasses probably need tidying if View or RecyclerView go unused, but that needs a look.